When the device filter dialog is open over the all-devices list and the screen rotates, the dialog comes back without the home's rooms and without a way to report a choice. Picking anything then does nothing. After re-creation the filter should simply be gone, so the user is never left with a dead dialog.

DeviceFilterFragment is a DialogFragment whose rooms and callback are handed to it by the list page that opens it, and they are not saved. When the system re-creates it on rotation or process restore, the fragment manager restores it from state with the default constructor. Its rooms are then probably empty and its callback is null, so it shows a dialog that cannot pass a choice back. I could try to persist the rooms in arguments and have the host re-attach the callback. That is more wiring across every place that opens the filter, though, and a closed filter is easy to reopen. So I'll check in onCreate: if callback is null, the instance was not built by the page and should dismiss itself right away.

The test should sign in with one device and open the device list with the activity controller. It clicks devlist_layout_filter, recreates the controller, and then asserts that the nav host's child fragment manager no longer holds a fragment tagged "DeviceFilterFragment". This pins down that the filter is removed, not just hidden. I should still check that dismissing during onCreate behaves on the first, non-restored open, where the callback is set before the fragment is shown.